The register view misbehaves in several ways. Every register checkbox allocates a bold font that is never released, so opening and closing views leaks resources. The increment and decrement buttons compute the new value from the whole first word instead of the field being edited. Fields that are 31 bits or wider, or that sit high in a word, get corrupted masks and truncated values. Registers with no field entries never pick up new values. When some word boxes are blank, the other boxes show the wrong words. All of these should display and edit the correct values.

I start with the checkbox setup. It builds a bold `Font` from the checkbox's font data and never disposes it. SWT fonts are native resources, so every `RegisterComponent` that gets built and thrown away leaks one. The font's lifetime is tied to `checkboxRegister`, so the natural fix is a dispose listener on that button that disposes the font. The local has to become final so the anonymous listener can capture it. Caching one shared bold font is another option, but it would need its own lifecycle owner, and the per-widget listener keeps things local.

The increment and decrement adapters call `changeElementValue(values[0] ± step)`. The doc comment says the single-field layout is assumed, but the entry's field does not have to start at bit 0 or cover the whole word. Adding a step to the raw word then writes a value that has nothing to do with what the field shows. The file already has a helper that extracts a field from the words given a base bit and a field size. I will feed it `getBaseBit()` and `getFieldSize()` from entry 0 and apply the step to that result. The comment changes to match.

The bit helpers have real width bugs. In the setter, `(2 << fieldSize) - 1` is evaluated in int, so a field size of 31 or more overflows before the result is widened to long. The `(int)` cast after shifting by `rightWordOff` then drops any mask bits above bit 31. I will make the literal `2L` and remove the cast, so the mask stays long all the way through before it is ANDed with `fMask`. In the getter, `return (int) value` throws away upper bits after masking. Returning the long directly keeps wide fields intact. I still need to check the declared return type and every caller, in case any of them narrows the result again.

In `updateValue`, raw words are copied into `values` only for `Register.ReadWrite.R`. The comment explains why: writable registers update through their entries' modify listeners. A writable register with no entries has no such listener, though, so its values never change. Widening the condition to `readWriteType == R || elementEntrys.isEmpty()` covers that case without touching registers that do have entries.

The text refresh loop increments `i` only inside the non-empty branch. One blank text box therefore shifts every later box onto the wrong word. The index has to advance once per text field whether or not that field gets written, so the word index stays in step with the field's position.

Tests should pin down each of these. Masking and extraction need checks for field size 31, 32 and larger, with nonzero offsets and values whose high bits are set. Increment and decrement need a check on a field with a nonzero base bit, confirming that only the field changes. An entry-less writable register should take new words from `updateValue`. A layout with an empty first text box should show the correct word in the second. Checking that disposing the component also disposes the bold font would catch the leak coming back.